The pending-task runnable still points at names that the rest of the app no longer uses. The story-tiktok fragment now shares the frame layout binding with the frame detail screen, and both hide their spinner through a differently named view. The billing object's refresh entry point has been renamed, and so have the permission helpers used by the media-permission follow-up. As a result, this dispatcher either fails to build or casts to the wrong binding. It needs to match the current names, with no change in behavior, so that the loading spinner, the purchase refresh and the follow-up permission prompt keep working.

This runnable switches on a case number and acts on `target`. Case 24 casts the target to `BillingController` and calls `refresh()`. Case 6 casts the `StoryTiktokFragment` binding to `StoryTiktokBinding` and hides `loadingView`. Case 5 does the same for `FrameDetailFragment`, through `FrameBinding.loadingView`. The permission case runs only when `e0()` is true. If the version check passes and one of READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is already held, it requests the other one. Otherwise it falls through to the else branch. It uses `needsMediaPermissions()` and `hasPermission(...)` to decide.

The surrounding code has moved on. The animator pause handler and the story pager now cast the tiktok fragment's binding to `FrameBinding` and use `btnPlayPause`, `smThumb` and `ltvStory`. A cast to `StoryTiktokBinding` here would probably throw at runtime, or not compile at all. So I switch both case 5 and case 6 to `FrameBinding.progressBar`. I don't keep a separate tiktok binding type just for this one line, because the other call sites have already dropped it.

For case 24, the target becomes `BillingManager` and the call becomes `queryAllPurchases()`, which matches the renamed class. The permission branch keeps its structure and request order exactly as it is. Only the helper names change, to `isAndroid14OrLater()` and `hasAnyPermission(...)`. I still need to check two things. First, that `hasAnyPermission` with a single permission behaves like the old `hasPermission`. Second, that the version threshold in `isAndroid14OrLater` matches what `needsMediaPermissions` returned, since a different cut-off would change which devices see the follow-up prompt.

Tests should cover three things. Cases 5 and 6 should set `progressBar` to GONE on their fragments. Case 24 should call `queryAllPurchases` once. With only images granted, the video permission should be requested, and with only video granted, the images permission should be requested.